The equipment live map screen, EquipmentLiveFragment, implements its map, cluster, info-window and bottom-sheet callbacks under short method names such as A0, B, c1, i0 and m0. It also calls a(), i(...) and U0 on map and bottom-sheet objects. These names probably do not match the public methods of the Google Maps, clustering and Material bottom-sheet libraries, so the screen likely fails to build against them or has callbacks that never fire. The callbacks and calls should use the libraries' real method names, with behaviour unchanged, so the live map builds and responds to camera moves, taps and sheet collapse.

Today EquipmentLiveFragment marks a set of unclearly named methods with @Override. A0(int reason) holds the camera-move-started logic: reason 1 means a user gesture, and in that case the rebound control is shown when there is something to frame again. B(GoogleMap) stores the map and sets it up. c1(Cluster) clears selectedTitle, sets shouldFitBounds, shows the rebound button and frames the cluster. i0(Marker) builds the custom info window. m0(LatLng) clears the selection on a map tap. D0, J, L, N0, U and c0 are thin handlers for cluster info-window clicks, info-window close, camera move, info contents, cluster-item click and cluster-item info-window click. Inside the anonymous BottomSheetCallback, c and b are the state-change and slide handlers. Elsewhere the fragment reads positions through a(), sets marker icons through i(...), and resets the peek height through U0.

Because of @Override, each of these names has to match a method the supertype actually declares. The published listener interfaces declare onCameraMoveStarted, onMapReady, onClusterClick, onClusterItemClick, onClusterItemInfoWindowClick, onClusterInfoWindowClick, onInfoWindowClose, onCameraMove, getInfoWindow, getInfoContents and onMapClick. ClusterItem exposes getPosition, Marker exposes setIcon, and BottomSheetBehavior exposes setPeekHeight, with onStateChanged and onSlide on its callback. The short names probably compile against none of these. Even if they did, the map would never call them, so the rebound button, info windows and tap-to-clear would stay silent.

My plan is to rename each override and each call to its public name and keep every body as it is. One alternative is to leave the short names and add forwarding methods under the real names. That doubles the surface and leaves two names for one behaviour. Another is to route the callbacks through separate adapter classes, but that moves logic out of the fragment for no gain. A straight rename is the smallest change that satisfies the interfaces.

The constants need care. reason == 1 in onCameraMoveStarted and newState == 4 (collapsed) in onStateChanged stay numeric, because this step is only about method names and not about those values. The cast in onClusterItemClick and onClusterItemInfoWindowClick from ClusterItem to EquipmentClusterItem stays. So does the unchecked cast over cluster.getItems() in onClusterClick. The four setIcon sites in getInfoWindow and in the selectedTitle path must keep their current order: the previous marker goes back to the normal descriptor before selectedMarker moves, and the new marker then gets the selected descriptor in both the stale and non-stale branches. The bounds builders still include only the selected item's position when a selection survives a refresh.

Other fragments that use the same libraries need the same renames, or the build still breaks. EquipmentSearchFragment needs them for its info-window overrides, getPosition and setIcon. LiveMapFragment needs them for its bounds builder, the camera bearing, the Glide listener and its chain calls, and onClusterClick. TripsFragment needs them for onMapReady, onCameraMoveStarted, onMarkerClick and toScreenLocation. The rest of the project still needs a look for any remaining short names on these types. The renderer lookup in EquipmentSearchFragment is a separate question.

A test should confirm the fragment compiles against the real interfaces. Then it should pin down behaviour. onCameraMoveStarted with reason 1 shows the rebound control when there is something to frame. onClusterClick builds bounds from every item's getPosition. getInfoWindow restores the old marker icon and applies the selected one. onMapClick clears selectedTitle. Collapsing the bottom sheet resets the peek height to eq_bottom_sheet_peek_height.